The Vehicle model stores the violation count, penalty points, fine, inspection date, engine number and own-vehicle flag in fields called model, brand, color, owner, phone and ownerId. Callers have to remember that getModel means "violation count" and getBrand means "points", and comments in the adapter and home screen exist only to explain this. Extra setters that write into the wrong-named fields make it worse. I want the accessors to say what the data actually is, so screens read naturally and new code stops mixing up fields. Parcel passing between screens must keep working unchanged.

Right now Vehicle has fields brand, model, color, owner, phone and ownerId, but none of the parsing code fills them with what those names say. The JSON key wfcs goes into model through setModel, wfjf or wfjfs into brand, wfje or wfjes into color, njrq_t into owner, fdjh or djzsbh into phone, and isself into ownerId. On top of that there are alias setters: setViolationCount writes model, setIsSelf writes ownerId, and setEngineNumber writes phone. Each carries a comment telling readers which getter to use. So the same data has two names depending on whether you write or read it.

The cause is just that the class never matched the data it holds. The adapter comment "The brand goes into the score view and the color into the money view" shows how far the names have drifted. I think the fix is to rename the fields and their getter and setter pairs to points, violationCount, fine, inspectionDays, engineNumber and isSelf. Then the setter names the aliases already use become the real ones. I could keep the aliases and add matching getters, but that leaves two ways to reach one field, and the old names would keep leaking into new code. A clean rename removes that chance.

The parcel format is the edge case to watch. writeToParcel writes the strings in a fixed order, and VehicleCreator reads them back in that same order. I keep each renamed field in the same slot: vehicleId, plateNumber, points, violationCount, fine, plateType, inspectionDays, engineNumber, address, engineNo, isSelf. The creator has to switch to the new setters in exactly that order, or values will land in the wrong field with no error. setBindId still writes vehicleId, and I leave it as it is.

Every caller of the old accessors has to move over. These include HomeVehicleIllegalActivity, VipFragment, HomeFragment's list parsing and its three count slots, CarCheckScreenActivity, MoveCarAgreementActivity and VehicleIllegalAdapter. HomeFragment's check that hides the count text when the value is "0" should keep the same logic, only reading getViolationCount. Its comment should use the new name. The adapter comment that still talks about "model" values can be updated or dropped. Other files probably call getOwner, getPhone, getOwnerId or getBrand too, for example wherever the own-vehicle flag or inspection date is read. The compiler will flag each of these, and each one needs the matching new name.

address and engineNo keep their names. VipFragment still fills them from syr and zt, and whether those names fit that data still needs a look, separately. There is also now an engineNumber next to engineNo. That is easy to confuse, but renaming engineNo is beyond what I am changing here.

A test should build a Vehicle, set every field to a distinct value, write it to a Parcel, and read it back through CREATOR. Then it should check that each getter returns its own value, which pins the field order. Another useful check is that the adapter shows getViolationCount in the "已处理交通违法…次" text, with points in the score view and the fine in the money view.